SuspendTask and a group of similar suspend-lambda classes don't compile against the real coroutine base classes. Their `create` and `invokeSuspend` overrides use local continuation types and a raw `Any?` result, and these don't match the library's signatures. The classes need to override the real `create` and `invokeSuspend` members so the project builds, while each state machine keeps its existing behaviour.

SuspendTask overrides `create(value, completion: TaskContinuation): TaskContinuation` and `invokeSuspend(result: Any?)`, but the library's base declares `create(Any?, Continuation<*>): Continuation<Unit>` and takes a `Result<Any?>` in `invokeSuspend`, so neither override matches. Those members are internal to the library, so I add a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, and import `kotlin.coroutines.Continuation`. I could rewrite every body to use the new parameter types directly, but that would touch a lot of state-machine code. Instead I'll rename the parameters (`completionBox`, `resultBox`) and unpack them straight away into locals with the old names: a cast to `TaskContinuation`, and `resultBox.value`. The bodies then stay as they are. I'm assuming `Result`'s internal `value` field hands back the raw object, which is what the old code read.

The call sites must wrap their argument. The invoke path now passes `Result(UnitResult.INSTANCE)`, and variants 3, 12 and 27 still return COROUTINE_SUSPENDED. The same treatment applies to ResultWrappingCoroutine, SharedViewModelInitAction, PlaybackActionSender, EmitterSuspendLambda, PageEmitter and AutoApproveCollector, and PageEmitter's constructor also needs a generic `Continuation<Any?>?`. A test should check that the build compiles and that SuspendTask still reports suspension for those three variants.